In FlexibleInvestFragment's response handler, the JSON object read from the "bao" key sits in a local variable called mJb. That name looks like a member field and doesn't say what it holds. Rename it so readers can see it is the "bao" payload. Behavior should not change.

Inside onResponse, the handler takes the "bao" object out of the response with getJSONObject. It stores it in a local named mJb and passes that to FlexibleInvest.fromJson. The "m" prefix is used elsewhere in the class for fields such as mFinancing. Putting it on a short-lived local suggests a member, and "Jb" tells nothing about the content. The obvious fix is to name the local after the key it comes from, bao. That matches the JSON and keeps the two visibly linked.

The variable only lives inside the try block, and its only other use is the fromJson call. Renaming both places is the whole job, with no effect on parsing, on setting mFinancing, or on filling tv_interest_rate and tv_term. I should still check that no other local or field named bao exists in that scope, so nothing gets shadowed. No new test is needed. Any existing check on the parsed rate and term should still pass as before.